The Stripe SDK classes this code refers to are moving out of the com.stripe.android package tree into shorter packages. This file still imports the old paths, so it will stop compiling. It needs to point at the new locations, with no change in behavior.

This file imports seven SDK classes through their com.stripe.android paths: CustomerSheetActivity, FinancialConnectionsSheetNativeActivity, AddressElementActivity, BacsMandateConfirmationActivity, and three classes from com.stripe.android.view (BecsDebitAccountNumberEditText, PaymentAuthWebViewActivity and PostalCodeEditText). The classes are being moved to customersheet, financialconnections.ui, paymentsheet.addresselement, bacs and sdkview. Once they move, these imports no longer resolve. I only change the import lines. Class names and the code that uses them stay the same.

I could add compatibility aliases under the old package, but every other caller gets updated the same way, so rewriting the imports is simpler. The view package becomes sdkview rather than plain view, probably so it doesn't get confused with android.view. Bacs loses its paymentsheet.paymentdatacollection prefix, so I have to copy each new path exactly. I still need to search the project for any remaining com.stripe.android references, including ones in reflection strings or manifests. A Robolectric test that builds the address sheet with the relocated AddressElementActivity should check the Surface, NavHost and InputAddress tree and the two routes.